The profile reviews screen can crash if the user taps the rating bar and then leaves the screen before the delayed check runs. That check still reads the released view binding. Separately, the screen's Realm instance is never closed when its view is destroyed, which leaks it. Both should be fixed.

On ACTION_UP over the rating bar, the touch listener posts a delayed runnable to the main looper. The runnable reads binding.ratingBarProfileReview.rating and compares it with previousRating, so it can open the dialog when the same rating is tapped again. onDestroyView sets _binding to null. If the view is torn down during the delay, the non-null binding accessor probably throws. I could keep a reference to the Handler and remove its callbacks in onDestroyView. The lighter fix is to read _binding safely inside the runnable and return early from postDelayed when it is null. Skipping the dialog once the view is gone is the right outcome anyway.

The realm instance is used by this fragment and is never closed, so I close it in onDestroyView after clearing the binding. I still need to check where realm is obtained and whether it gets reopened when the view is recreated, for example on return from the back stack. If it is injected once per fragment, closing it here could break later uses. A test should destroy the view inside the delay window and confirm nothing crashes. It should also confirm that realm is closed once the view is destroyed.